The instrumented tests that check what the backend stores each query it in their own way. Some go through a helper in the approval steps, one keeps a private copy of an HTTP form post, the home test borrows one from the cargo order helpers, and the main shell test builds its own connection. We want a single shared way for tests to post a form to the backend and read the JSON answer. That keeps the tests consistent and cuts duplicated plumbing.

Today the express and driver approval tests call ApproveSteps.mine to read back stored auth info, such as Auth/getAuthInfo and Auth/getRealAuth with a type field. MeScreens has its own ask that opens an HttpURLConnection to the slzd.host system property under /v432/, URL-encodes the fields and parses the answer. MainShellTest.reported hand-writes a POST to Driver/getInfo and catches IOException. HomeTest calls RideCargoOrders.post. These are several copies of the same job. They probably differ slightly in base path and error handling, so the tests don't all talk to the backend the same way.

I'll move this into AppLauncher, which every test already uses, as post and ask, and point callers there. In the approval tests I'll import AppLauncher.ask statically in place of ApproveSteps.mine. The calls keep their arguments, so the assertions stay as they are. MeScreens.profile will call AppLauncher.post, and its private ask and its now-unused find helper go away. The home test's login and orderTaking2 calls, and reported, also switch to AppLauncher.post. That lets their java.net, JsonParser and IOException imports go. I still need to check whether mine and RideCargoOrders.post have other callers before deleting them. I also need to confirm how ask and post differ in the path they hit and whether they add the logged-in token, since mine may have added it implicitly. The existing assertions already pin down behaviour, including the negative check that data is absent after a rejected ID number.